When a pickup is created from a pending task and the request succeeds, closing the success alert should take the user back to the pending tasks view. Today it never does, and the user lands on the other destination as if no pending task was involved.

On success, `CreatePickupViewModel` deletes the pending task from `AppState`. It then clears it before `resetState`, so the pickup location resets to null rather than being prefilled from the finished task. Later, `onSuccessDismiss` decides where to go by checking `pendingTask != null`. By then the field has already been cleared, so that check is always false after a successful submission. The goToPendingTasksView branch is effectively unreachable.

I don't want to stop clearing `pendingTask`, because the reset relies on it being null. Instead I'll record, at the moment of success, whether a pending task was part of the request, in a separate boolean. The dismiss handler then checks that boolean. I assign it on every success rather than only setting it to true, so a later plain submission reports false again. The test should run a submission built from a pending task, call `onSuccessDismiss`, and assert that `goToPendingTasksView` is true.